The `setColours` helper in `SinglePlayer`, which builds a layered gradient drawable for a progress bar, takes nine parameters with names such as color1 through color6, square1 and square2. These names do not say which gradient layer each colour belongs to or what the two integer values mean. That makes calls hard to read and easy to get wrong. The parameters should carry names that describe their roles, and behaviour should stay exactly the same.

Right now `setColours` uses color1 and color2 for the background gradient, and color5 and color6 for a second foreground gradient that goes into `front2`. It uses color3 and color4 for the foreground gradient that goes into `front`. square1 decides the progress value that is set on the bar. The numbering does not match the layer order, and "square" hints at a board square rather than a value, so a reader has to trace the body to learn what each argument does. I am renaming to bgCol1/bgCol2, fg1Col1/fg1Col2, fg2Col1/fg2Col2, and value1/value2. I keep the parameter order, so existing callers do not need to change. Adding something like a colour-pair type would touch every call site for a readability gain only.

The rename has to cover every use in the body. That includes the three colour arrays, the `value1==0` check, which sets progress to 1 before the real value and 0 otherwise, and the final `setProgress(value1)`. value2 may be used further down, in lines I am not touching here; a rename of it would need a check there too, but here its name only changes in the signature. Behaviour must stay identical. A quick check that the progress bars still render the same colours and values for each player is enough.